For a transition session, there is no single way to learn the state of each Vserver volume's SnapMirror relationship on the cluster side. We need to know, per volume, whether it has no relationship, one that belongs to this session and is active, one that is broken-off, or one whose source is some other volume. We also need to resync a destination relationship, naming the source for fan-out cases where a volume has more than one relationship. Without this, flows that must reuse or re-establish existing relationships cannot decide safely what to do with each volume.

The helper already handles abort, break and get requests against C-Mode relationships, and it can wait for a relationship to reach a given state, such as "idle". What it lacks is a per-session view of the relationships. It has no way to classify each session volume by comparing the cluster-side relationship with the data-copy path of its 7-Mode source. It also has no way to issue a resync. The volumes sit in volumeMap, keyed by 7-Mode name with CmodeVolumeInfo values. So the data needed to build such a view is already at hand.

I'll add an instance method that takes the DPG C-Mode ops object and returns a map of SnapmirrorRelationInfo keyed by the C-Mode volume name. Each entry still records the 7-Mode name, because SnapmirrorCommonOperations reads getSession7ModeVolume from these values when it builds its break map. The session source comes from abstractOp's data-copy path for the 7-Mode volume. The relationship info comes from fetchSnapmirrorInfo, which is given the session's C-Mode volumes and probably resolves the cluster and Vserver itself. That is why I use it instead of building a SnapmirrorGetRequest per volume here.

Classification needs care. A null info, or a mirror state of "Unknown", counts as DOES_NOT_EXIST. If the source location equals the session path, the state is BROKEN_OFF when the mirror state is "broken-off" and EXISTS otherwise. A relationship with any other source becomes EXISTS_WITH_DIFFERENT_SOURCE and is logged. That way callers can tell "ours" apart from "someone else's" and will not touch a foreign relationship. The raw SnapmirrorInfo is stored on the entry as well, so callers can still read the details.

A ZapiExecutionException is caught. I add a result entry to the job under "complete.get.snapmirror.info.for.cdot.volume" / "zapi.execution.exception" with the volume name, error code and message, and then stop the loop. The entry is put into the map before the lookup. So after a failure, the failing volume is present with no state set, and volumes not yet visited are absent. Callers have to treat a missing state, and a missing key, as unknown rather than as "does not exist". The Javadoc will say this plainly. Other exceptions, such as credential, session or job errors, propagate.

For resync, I'll add a static method in the style of the other ZAPI wrappers. It sets the destination cluster, Vserver and volume on a SnapmirrorResyncRequest. It adds the source location only when one is given, which serves the fan-out case. An empty or null source is left out, so ONTAP chooses the relationship itself.

Alongside this, ClusterInfo now comes from common.container instead of session.dal, and DpgPrecheckHandler makes the same switch. Any other users of the old class still need a look. Tests should cover each classification: null info, "Unknown", matching source in the broken-off and in other states, and a mismatched source. They should check that the map is keyed by C-Mode name while keeping the 7-Mode name. On a ZAPI failure, they should check that a result entry is added, that the failing volume is present with a null state, and that iteration stops. volumeMap's iteration order decides which volumes count as "later". Finally, a resync test should confirm that the source location is sent only when it is not empty.